The message parsers create a TimeUtil object just to call its time-conversion method, and the position parser's speed value sits in a vague `temp` variable. This makes the code read as if TimeUtil keeps per-call state, and it hides what the value means. It should be tidied without changing what any parser returns.

In MapPositionMessageParse, parsing starts by creating `new TimeUtil()` into `time`. That object is used only for `convertTimeToLong` on AlarmTime and LastComTime. Calling the method as `TimeUtil.convertTimeToLong` reflects what it is: a plain conversion that needs no instance. This assumes the method is static, which I need to confirm in TimeUtil before relying on it. The Speed block parses into a float called `temp` and formats it with "0.00". Naming it `speed` says what it is. Neither edit touches control flow. getString still throws on a missing key, and a non-numeric Speed still aborts the remaining fields, including TerId and RunStatus, exactly as the comments describe.

The same tidy-up applies elsewhere. MapPlaybackMessageParse builds its own TimeUtil. ListDeviceParse holds an unused one under @SuppressWarnings. Single-letter or misleading names such as `b`, `bb`, `base64` and `tag` also deserve descriptive ones while I'm here. A test should feed a JSON with AlarmTime, LastComTime and Speed "12.5" and check that the alarm and last-command times are set and that the rate is "12.50", matching the current output.